When a user picks an image to contribute and the file exists but cannot be decoded, the contribute screen still treats it as picked. The stored bitmap becomes null and the Send button can become enabled with no usable image, so an empty submission can be attempted. A file that cannot be read as an image should change nothing: no preview, the add-image button stays visible, and Send stays disabled until a real image is chosen. The activity test should cover this case.

Today the result handler in ContributeActivity takes the first selected image. If the file exists, it assigns BitmapFactory.decodeFile straight to bitmap, shows it in imageView and hides buttonAddImage. decodeFile returns null for data it cannot decode, so a corrupt or non-image file replaces the previous bitmap with null and flips the UI as if a picture had been chosen. Because Send's enabled state probably depends on having a name and an image, that path can light up Send with nothing to send.

The fix is to decode into a local variable and only commit it when it is non-null. Missing files and undecodable files then fall into the same "nothing changes" branch. I prefer this to adding a separate validity check ahead of the decode. Decoding is the real test, and doing it once avoids reading the file twice. It also keeps any previously picked bitmap intact. The comment needs to say that undecodable files are ignored as well as missing ones.

For the test, I write a broken.png containing plain text next to lake.png in the pictures directory, set the name first, and loop over two picks. The comment there says broken.png is listed first. Before each pick Send must be disabled, which proves the broken pick left it off, and after the second pick it must be enabled. Robolectric decodes any bytes by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null for the fake file.